GameScreen has dead code in a few spots: font lookups whose results are never used, a string width measured and then thrown away, and an unused bounds array in one input-handling case. It makes the rendering and input code harder to read and does pointless work each frame. Remove it and keep behaviour unchanged.

The equipment panel draw path fetches the Graphics font and calls stringWidth on the item name, then ignores the result and draws the name at a fixed position of 28, 155. The money display calls g.getFont() and drops the return value, because the width it uses comes from the digit count times 4. In input case 7, a four-element short array named bounds is allocated on every pass, and I believe nothing in that branch reads it. I still need to confirm that before deleting it. The same kind of tidying is going into other classes as well, such as redundant casts and stray allocations.

None of these calls should have side effects that matter. getFont and stringWidth are plain queries, and if bounds really is unused, dropping the array only saves an allocation. The Font import may become unused, so I need to check whether anything else in the file still refers to Font. There is no new behaviour to test. A quick visual check of the equipment panel and the money HUD is enough to show they render the same as before.